The native video ad wrapper classes keep their controller in a field named `mNVAI`. The name is unclear, and it no longer matches the type it holds: a `NativeExVideoAdController` in the extended class, a `NativeVideoAdController` in the plain one. Anyone reading these wrappers has to work out what the abbreviation means before following a single delegating call. I'd like the field to have a plain, descriptive name that says it is the controller, applied the same way in both wrappers. Public behaviour, method signatures and the null-guarded delegation must stay exactly as they are.

Today `NativeVideoAdEx` is a thin facade. Its constructor creates a `NativeExVideoAdController` eagerly from the context, app and position IDs, media and end-card views, and listener, then stores it in the private field `mNVAI`. Every other method checks that field for null and forwards the call. That covers `loadAd`, `release`, `click`, the private `start`, `pause`, `resume`, and the policy setters for mute, looping, auto-play, click, end-card and download. `NativeVideoAd` has the same shape around `NativeVideoAdController`, also in a field called `mNVAI`.

Nothing is broken at runtime. The need is readability. The name `mNVAI` doesn't tell a reader what the field holds, and the field's own doc comment already talks about "the null checks". So the natural name is `mController`. It matches the type suffix in both classes and the wording in the comments. I considered more specific names such as `mExController` or `mVideoAdController`. Each class holds exactly one controller, so the shorter name is unambiguous and lets the two wrappers read the same way.

I mean this as a pure rename. The constructor still assigns the controller once. Each method keeps its `if (this.mController != null)` guard and forwards the same argument to the same controller method. Access modifiers stay as they are: `start` remains private in `NativeVideoAdEx`. In `NativeVideoAd`, `start` and several policy setters remain private too. The field is private, so nothing outside each class can refer to it by name, and no callers need updating. One thing still needs a look: whether anything reaches the field reflectively or through keep rules that name `mNVAI` as a string. A rename would silently break such a lookup, so I'll search the project for the old name before finishing. I also need to rename every occurrence within each file, including the constructor assignment. A missed one would fail to compile, which at least makes the mistake loud.

The change has to land in both `NativeVideoAdEx` and `NativeVideoAd` together. Renaming only one would leave the two wrappers inconsistent, which defeats the point. The doc comments mention the null checks and "the controller" without naming the field, so they still read correctly after the rename.

Since behaviour doesn't change, a test only has to pin delegation. For each public method on both wrappers, construct the wrapper around a controller that records its calls, invoke the method, and assert that the controller received exactly that call with the same policy value. For example, `setMutePolicy(ScreenPolicy.LANDSCAPE)` should reach the controller with 1 unchanged, since range checks are left to the controller. A successful build is the main guarantee here. The delegation test just guards against an accidental mis-wiring while editing.